Opening the configuration screen and saving any setting quietly resets the stored Naoya projection settings. The frame count, and probably the logic toggle, are not loaded into the screen, so a save writes back whatever the screen already held rather than what is on disk. A save should keep the stored values unless the user changes them.

The method that copies ModConfig values into the screen's fields sets domainRadius, the buff toggles and the tracking flag. It leaves naoyaProjectionLogic and naoyaProjectionFrames alone, and a comment says so. On the save side, these two fields end up in ModConfig.ANGEL_DOMAIN_ENABLED and ModConfig.ANGEL_ATTACK_INTERVAL, probably through applyConfig. So a round trip of open, change something unrelated and save replaces the stored interval with the screen's stale value. I will read the two fields back from those same settings in the load method and drop the old comment. Another option is to leave them out of the save, but then the screen could never change them. Reading them back keeps load and save symmetric.

To test it, I extend the existing configuration-save test. It first sets ANGEL_ATTACK_INTERVAL to 30 and calls saveConfig so the file holds that value. Then it runs the normal flow of opening the screen and toggling cooldowns. It restores the original interval and saves again, and then asserts that the file's angelAttackInterval is still "30".